The fun-list controller no longer compiles: callers set `inf` and `payItemClickListener` through `setInf(...)` and `setPayItemClickListener(...)`, and `buildModels` sets each item's listener through `setClickListener(...)`. None of these resolve against Kotlin properties. Make it build again without rewriting those callers.

`WinPlayFunController` keeps `inf` and `payItemClickListener` as Kotlin properties. Kotlin offers the `setX(...)` call form only for Java members, not for Kotlin properties, so calls like `setInf(...)` and `setPayItemClickListener(...)` fail to resolve. The same problem hits `setClickListener(it)` on `FunListNormalItemModel`, which is probably a Kotlin model with a `clickListener` property.

I could rewrite every caller to plain assignment, but those calls are spread across files, and the other controllers need the same fix. So I'll add explicit `setInf` and `setPayItemClickListener` functions. The property accessors already compile to those JVM names, so the new functions need `@JvmName` ("assignInf", "assignPayItemClickListener") to avoid a signature clash. Each one assigns through the property, so any logic the property setter runs, such as a rebuild, still happens. Inside `buildModels`, assigning `clickListener = it` is enough. The null guard stays, so items get no listener when none is set. A test should check that the setter and direct assignment behave the same, and that a set listener reaches every normal item model.